The option and confirmation sheets opened from the document list, the PDF viewer, and the PDF-to-image flow are each built on a project-local dialog wrapper named LoadingDialog. The app already depends on the Material components library, which offers a standard bottom sheet dialog. These sheets should use that standard dialog everywhere, so the duplicated wrapper stops being a dependency and all sheets behave the same way.

In DialogClickListener, each of the three click branches first dismisses the current dialog when needed. It then builds a LoadingDialog from the activity with the theme id 2132017592, inflates a binding from the activity's layout inflater, and shows it. The wrapper is imported from app.dialog here, while other listeners import it from dialogs or app.dialogs. That spread of packages is one reason I want to drop it and use Material's BottomSheetDialog instead. BottomSheetDialog takes the same (Context, theme) constructor, so I can swap it in place in all three branches and keep 2132017592. I'll still check that the theme id is a bottom-sheet style that the Material dialog can use. I don't want a thin adapter class, because that would just replace one local wrapper with another.

The dialog instances get passed into helper listeners, so those have to change at the same time. That includes DismissDialogClickListener, PdfDeleteClickListener, PdfLoadListener, PdfPasswordClickListener and its second variant, DialogDismissClick, DocumentClickListener, and PdfToImageTask2. Most of them now need to accept BottomSheetDialog in their fields and constructors, while DocumentClickListener and PdfToImageTask2 need to construct it in place of LoadingDialog. I also need to check whether any caller uses a LoadingDialog-specific method beyond setContentView, setCancelable, show and dismiss. After that, the old LoadingDialog classes can probably be deleted. A UI test should open each of the three branches and confirm that the sheet appears with its content and closes on dismiss.